The panorama base renderer still targets the old in-house engine API, although the scene host, the player view and the overlay layout have moved to Rajawali-style scenes and cameras. The renderer adds the model's geometry instead of the model itself, never hands the model's camera to the scene, and follows old first-size-change steps. It exposes a source-manager getter under a name callers no longer use, and reads the native EGL handle through a helper class that has changed. It needs to build, set up its scene and camera on the first surface size change, and expose what its callers now expect.

Right now the abstract base renderer keeps an inner RenderEngine that subclasses SceneHost, plus fields named scene, engine, handler, sourceManager, renderTarget and mediaSource. In setupRendering it adds getScene().getGeometry() as a child of the engine. On a surface size change it sizes itself from fixedWidth and fixedHeight, runs prepareHost, setupRendering and finishHost once, and on first readiness loads through this.loader, clears pendingPlacePick and calls initialize(), then onSizeReady(). It reads the native EGL context through NativeGlUtils.getCurrentContext().

SceneHost is now an abstract subclass of a Rajawali Scene whose render() stores the timing and target, forwards to renderFrame, and whose getTarget() returns the scene camera. The player view works with ATransformable3D sensors and a Camera viewport target, and OverlayLayout calls getSourceManager().getCurrentSource() and reads getCamera() on its model. So the renderer's vocabulary no longer matches what is around it, and the scene ends up without the model's camera attached.

I make the inner scene class PanoScene, cast getHost() to it in the constructor, and rename the fields to the m-prefixed Rajawali-style names: mRenderModel, mFrameBufferHelper, mScene, mSceneManager, mTextureHolder, mScreenRatioStrategy, mSourceManager. The public getter for the source manager becomes getSourceManager, since that is what the player view and the overlay call; the getters for the other renamed fields keep their names but return the renamed fields. In setupRendering I add the model itself as a child and call addAndSwitchCamera with its camera, so the scene draws through the model's camera rather than the default one. The size-change path follows the inherited renderer flow: setViewPort from mOverrideViewportWidth and mOverrideViewportHeight when they are above -1, resetGLState, setupRendering and initScene on the first pass, and startRendering at the end. Writing a separate bridge layer is an alternative, but it would keep two names for every object and the callers have already moved.

The readiness branch changes meaning. Instead of a one-time load, it now depends on getSceneCachingEnabled(): without caching, the texture manager and material manager are reset and the scenes cleared on each size change; with caching and an initialized scene, only the viewport layout and the frame-buffer helper are resized, the latter still null-guarded. mSceneInitialized is set after both branches, so the first call never takes the resize-only path. The native handle comes from JniUtils.getCurrentEglContextHandle(), still inside the NoClassDefFoundError catch, so nativeContext keeps its previous value if the class is missing.

Other things move with this. The listener type now comes from PanoRenderer.RenderListener, and I add a setRenderListener taking it so onDestroy's call to it still compiles. onDestroy keeps its null checks and still nulls the frame-buffer helper, and onFrameUpdate still skips work once that is null. renderFrame draws each viewport region through mScreenRatioStrategy twice, once to getTarget() and once to the pass, then calls onModeChanged. The subclasses and any other callers of the old field names or getRenderTarget probably need a look.

A test should pin down that the first size change calls setupRendering exactly once and attaches both the model and its camera. With caching on, a second size change should only resize the layout and helper. A null model should still size the layout and passes. getSourceManager should return the same object the overlay uses, and onFrameUpdate after onDestroy should not throw.